The settings helper for storing integers is called `putInt2`. Its siblings are `putBoolean` and `putString`, and the odd suffix makes callers unsure whether it is a special variant. It should be called `putInt` everywhere it is used, and storing and reading integer settings should behave exactly as before.

Here, `DeferredAction3` checks for at least one vault feather, at least one core, and pendant charges at or below zero. When all three hold, it spends one feather and one core and sets the charges to 3, all through `GameSettings.putInt2`. The same setter is used across many classes for counters, ids, wounds and states. Nothing is wrong with what it does. Only the name is unclear, so I am renaming it to `putInt` and keeping the (value, key) argument order. Reordering to match `putBoolean` and `putString`, which take the key first, would touch every call site's meaning and risk swapped arguments. `putLong2` has the same oddity, but I am leaving it for now to keep this change narrow.

Every caller has to move at once, including the test and the classes not shown here. I still need to check that no existing `putInt` overload in `GameSettings` clashes with the new name. `GameSettingsTest` should keep pinning that a value stored with `putInt(12, "music_vol")` reads back under that key through `getInt`.